When a title is paid from its payments screen, the payment-method selector ignores the title's own method and usually falls back to the first entry. A title whose method is Dinheiro gets its payments recorded under some other method unless the user remembers to change it. The screen should preselect the title's method.

In HomeLstTitulosBaixasFragment2 the spinner preselection walks the adapter looking for a match on `this.tile.paymentId`. According to the comment, it falls back to position 0 when the id is not listed. The method a title is charged with, though, is kept in `chargeId`, the field that maps to `idcobranca` in `formas_cobrancas`. Matching on `paymentId` therefore probably never hits, and the first entry wins silently. The fix is to read `chargeId` instead. Nothing about the adapter or the loop needs to change, and the fallback to the first entry stays as it is.

The existing test in FinanViewBaseTest saves a title and pays it in two steps without setting a method. It passes either way, because whatever is first in the list gets used. I make the test set the title's `chargeId` to the user's Dinheiro row, looked up by `ds_cob` and `idusuario`, since the comment notes Dinheiro is not first in the pay screen's list. After the 50 and 150 payments mark it QT, I assert that `titulos_baixas` holds exactly 2 rows for that title with that `idcobranca`.